The key-frame methods on `BaseEffectPresenter`, `applyKeyFrames` and `applyKeyFramesAt`, have parameter names that say nothing or mislead: `oragineDate`, `oldKeyFrameCollection`, `androidEffectKeyFrameCollection2`, `z`, `z2`, `i`, `i2`. Anyone calling these or reading the forwarding to `effectOperator.updateKeyFrames` has to guess what each argument means. I'd like the parameters to carry meaningful names. Behaviour, signatures by type and order, and every call site must stay exactly as they are.

Right now `applyKeyFrames` just forwards its six arguments to `applyKeyFramesAt` with -1 as the last argument. `applyKeyFramesAt` returns early when the second collection is null. Otherwise it pauses the player through `PlayerService` and hands everything to `effectOperator.updateKeyFrames` together with `getCurEditEffectIndex()` and a local `effectDataModel`. The names don't match what the values are. The first is a model, not a date. The second is called "old" but is the collection being applied and the one the null guard checks. The third is probably what the undo path restores. The two booleans and the ints are anonymous.

I'm renaming only. The names are `originModel`, `keyFrameCollection`, `undoKeyFrameCollection`, `fillIn`, `keepSize`, `mode` and `keyFrameIndex`. The booleans and `mode` are my best reading of how `updateKeyFrames` uses them. I'll confirm that against its own parameter names before I settle on them, because a wrong descriptive name would be worse than `z`. The -1 default reads as "no specific key-frame index", which fits `keyFrameIndex`.

Java callers bind by position, so no call site needs to change. Types, order and the null check stay identical, and the forwarding still passes the same values in the same order. I have to rename every use inside both bodies consistently: the null guard, the delegation from `applyKeyFrames`, and the argument list to `updateKeyFrames`. A missed one won't compile, or worse, it silently resolves to a field of the same name. No new behaviour needs a test. An existing or simple test should still show that a null collection makes no call, and that a non-null one pauses playback and forwards all arguments unchanged, including -1 from `applyKeyFrames`.